The bottom panel presenter no longer matches the recording and engine classes it talks to. It still refers to the old state-name helper, the old AR object manager and its object list, the recorder profile's old flag, the old drawing-mode setting, the old smart-view check and the old recording-config step. The recorder, receiver and activity code around it already use the current names, so the presenter is the part left out of step. It should behave exactly as before: stop and start decisions, the casting toast, status logs and the order of recording requests must not change.

The presenter makes three recording decisions. When stopping, it treats a recording as having media output only if the audio track has started and either the recorder profile's flag is set or the video track has started. Only then does it ask whether the recorder is active. When the record action is allowed by policy, it shows a toast and refuses to record if smart-view checking is supported and a cast is running. On release it writes status logs, checks the recorder state, and, when the manager is in state 1, moves it to state 2, prepares the output, and queues PREPARE_MEDIA_RECORDER, NOTIFY_START_VIDEO_RECORDING_PREPARED and START_VIDEO_RECORDING in that order. The logic is fine. The names it uses are out of date.

Each old reference maps to a current one. The recorder profile's flag is now audioEnabled, which the broadcast receiver already reads through manager.recorderProfile. The cast check becomes SystemUtil.isCastingActive, in line with the other SystemUtil renames the activity now calls. The pen setting on CameraSettings is penMode. State names come from CaptureStrings.recordingStateName instead of RecordingStates.nameOf. The face controller exposes a stickerEngine of type FacialStickerEngine, and its list is roiInfos. The recording-config step becomes an outputPath set from createOutputFile(). The imports change with these: RecordingStates and ArObjectManager go, CaptureStrings and FacialStickerEngine come in.

I could add shims that forward the old names to the new ones. That would leave two vocabularies in the codebase, and the neighbouring files have already moved over without any. So I rename the references directly. I keep every condition and ordering exactly as it is. The stop check keeps its structure: audio started AND (audioEnabled OR video started). The existing comment about requests running in the order they are added stays true only if the three cameraRequests.add calls keep their order after changeState(2) and after the output path is created. I also update the comments that name the flag and the config so they don't describe fields that no longer exist.

There are a few edge cases to keep. The sticker engine can be null, so the null guard stays, and the object count stays 0 in that case. The size read must stay inside synchronized on the same list object, now roiInfos, because that list is locked on itself wherever it is shown here. The two "wrong state" log messages should still print a readable state name. I should check that the new helper covers the same states as the old one, probably including 2 for a second call that arrives while starting. The "0011" log should still record the same pen-mode value, so penMode needs a look to confirm it has the same meaning and encoding as drawingMode.

Other changes belong to the same effort and presumably land in the files I'm not editing here: the recorder profile field, the output-file method on RecordingManagerImpl, the sticker engine on the face controller, and the SystemUtil cast check. A quick search should confirm nothing else still refers to the retired names.

Tests should fix the behaviour in place. The stop path should report media output for each combination of audio started, audioEnabled and video started, and should check the active state only when output is present. With casting active and the feature flag on, the record action should show the toast and not start. A start from state 1 should set state 2, set outputPath before any request is queued, and add the three requests in order. A start from any other state should only log. With a null sticker engine, the count logged under "0108" should be 0.